When playback is requested during initialization but a playback interceptor refuses or resuming fails, the player stays in INITIALIZING after initialization ends. It should land in a consistent paused state instead, so callers and listeners see a player that is ready and stopped rather than stuck mid-initialization.

In completeInitialization, once the assertion confirms we are in STATE_INITIALIZING, a pending play request leads to inquirePlaybackInterceptors() and doResume(). If both succeed the state becomes STATE_PLAYING. Otherwise we call handleIllegalStateError with null as the target state. Going by the doc comment, null means keep the current state, which here is INITIALIZING. So a refused interceptor or a failed resume leaves the player looking as if initialization never finished, even though this method is the one meant to leave INITIALIZING. The no-play-request branch already goes to STATE_PAUSED.

The fix is to pass PlayerState.STATE_PAUSED to handleIllegalStateError with the same stateFlags. That keeps the error reporting and still leaves initialization. I prefer this over calling setState directly, because the failure should still go through the error path. I'll update the doc comment to say the player ends up paused. I still need to check how handleIllegalStateError applies a non-null state and flags, probably through setState. A test should have an interceptor refuse, and separately doResume fail, then assert the state is STATE_PAUSED, SEEKING is cleared, and the error was reported.